The reward dialog class that plays the spinning coin animation and hands out coins is very hard to maintain. Its retry counter, click handlers, reward request, claim routine and the two ad key getters have names that say nothing, and the animation setup is cluttered with throwaway locals and casts. Anyone fixing a bug in the reward flow has to trace every call to work out what it does. Please make this class readable, with names that describe what each piece does, without changing how the dialog looks, animates, counts retries, reports or grants rewards.

The class extends RewardDialogActivity and drives two flows. When startRotateAnimation runs, it caches a mixed video through the account service, starts a pulsing scale animation on the positive button, and wires the positive and negative buttons. The positive path disables the button and runs a request that reports statistics, passing whether a static counter is above 3. It then resets that counter to 0 and asks the track service to show a rewarded ad. If the ad fails, it shows a toast, calls notifyRewardClosed(false) and finishes. If it succeeds, it claims the reward without a dialog. The negative path increments the counter, reports, tracks an event, claims with showDialog true and finishes. Today all of these members have single-glyph names, so I have to read each one to learn its role.

The fix is renaming plus small tidying, with no change in behaviour. The counter becomes retryCount. The methods become onCloseClick, onPositiveClick, onNegativeClick, requestReward, tryAgain and claimReward. The two string getters become getRewardKey and getFullscreenKey, because they feed both cacheMixVideo and setTextAndUrl. I keep onNegativeClick as a thin wrapper over tryAgain rather than merging them, so the handler name still matches the button it serves. Several other helpers with unclear names, such as 㣩, 䂌, ຈ and ࡂ, stay as they are. I do not yet know their contracts, and renaming them would need a look at every caller.

In the animation setup, the locals scaleX, toX, one, half and pivotTypeY only spell out literals, so I pass 1.0f, 0.9f and 0.5f directly. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, which has that value. The short repeatCount of -1 becomes Animation.INFINITE, also -1, so the pulse still reverses forever. I also drop the explicit ImageView cast on findViewById. In requestReward, the locals loadingStatus and forceRefresh are always false, and loadingStatus shadows the callback parameter of the same name. Inlining false removes that confusion.

There are edge cases to check. The casts to Activity on ᆈ.get() are probably redundant because the reference already yields an Activity, since claimReward and the recorder calls accept it. I still need to confirm the compiler agrees at each site. The hostActivity alias inside claimReward's callback only copies the activity parameter, and that parameter is never reassigned, so it is effectively final and usable from the anonymous class. The coin threshold compares coinCount with 10000 after converting coinCount to float. For an int compared with 10000 directly, the result is the same at that boundary, so I use the plain integer comparison.

This class is not the only one being cleaned. The base fragment ldc2 gets the same treatment, with names like replaceContent, setupViews, loadRoundData, isClosed and mainHandler. DrawFeedFragment calls replaceContent and setupViews, so it has to follow. Any other subclasses or callers of renamed public members need to move together. The private ones here only affect this file.

A test should pin down that behaviour is unchanged. Reporting passes true only when retryCount exceeds 3, and the counter resets before the ad request. A failed ad leads to notifyRewardClosed(false) and finish. A successful ad claims with showDialog false. The negative button increments retryCount and claims with showDialog true. The positive button animation stays at 1.0 to 0.9 around its centre, lasts 500 ms, reverses and repeats indefinitely. Coin amounts at or above 10000 still take the large-amount format.